This ranged-item procedure still calls the player inventory check and the stack count setter by their readable names, while the surrounding procedures use the other method-name form. The mix probably stops the project building against one set of names. It should match, with gameplay unchanged.

Today the procedure first runs VenomstingershotgunRangedItemUsedProcedure.execute. It then tests a negated condition: the player both holds an AMMOPOUCH and has a shellpouch count above zero. If that is not the case, a roll below 0.4 gives the player one SHELL through ItemHandlerHelper.giveItemToPlayer. Only two calls use the readable form: getInventory().contains(...) and setCount(1). Related procedures already write m_6844_, m_41720_, m_32010_ and so on, but some still use readable names such as getInventory().contains(...) and getItemBySlot(...), so these two are not the odd ones out. I will rename just those calls. Rewriting the project the other way would touch far more code.

The logic stays exactly as it is: the negation, the 0.4 threshold, the count of one, and the Forge getCapability read, which keeps its plain name. The same cleanup is needed in the sibling procedures, including a malformed counter lookup in the stone armour tick. A test should confirm the build succeeds and check the shell branch. A player without a pouch, or with a pouch count of zero, still sometimes receives one shell. A player with a pouch and a positive count never does.